The glucose controller tests rely on one- and two-letter helper names, which makes the fixtures hard to read. The helper that builds a raw glucose measurement packet is called `m`. The helper that returns a Date on 5 March 2024 at a given hour is called `at`. A reader has to scroll up to learn that `m(0x0B, 25, 7, 95, 0xB0, 0)` is a measurement and that `at(10)` is a fixed March date. Both helpers should get names that say what they produce, so the assertions read without a lookup. Test behaviour must not change.

The test class keeps two static helpers. The first, `m(int flags, int seq, int hour, int lo, int hi, int status)`, returns a 17-byte measurement array. Its doc comment describes it as a reading taken on 2024-03-05 at hour:30 local time, with a +90 minute offset, an SFLOAT glucose value made from lo and hi, and a sensor status byte. The second, `at(int hour)`, clears a Calendar, sets it to March 5, 2024 at the given hour with zero minutes and seconds, and returns the Date. Both names are so short that call sites such as `new byte[][]{m(0x1F, 7, 9, 67, 0xC0, 0x20), ...}` and `Arrays.asList(at(10), at(11))` hide what the values are. The reader has to keep the helper definitions in mind to follow each test.

I will rename `m` to `measurement` and `at` to `march5At`. The word "measurement" fits because the arrays sit next to shorter context packets like `{0x0A, 6, 0, 2}` in the same byte-array list, and the name tells the two kinds apart. I considered a more general name such as `timestamp` or `dateAt` for `at`, but the date is hard-coded, and the expected times are compared against records built from packets stamped on that same day. Putting "march5" in the name makes the coupling visible where the assertion is written. It also avoids suggesting the helper means "today at hour".

The parameter lists and bodies stay exactly as they are. This is a rename and nothing else. Every call site has to follow the new names. That covers `racpReadPairsContextsBySequenceSortsByTimeAndHashesIds`, which uses three measurements and both dates, plus `genericGlucoseRecordsCarryDeviceInformation` and `racpErrorResponseFailsTheReadWithRACPException`. I still need to search the rest of the class for any other `m(` or `at(` call, because a missed one would not compile. Both helpers are package-private statics, so other test classes in the package could call them too. I should grep the package before renaming, although I expect no other callers.

This fits a wider cleanup of the test suite. In the Omron/A&D test, the byte helper `b(...)` becomes `bytes(...)`, so the naming stays consistent across files. I will not merge the glucose `measurement` helper with that generic `bytes` helper. The glucose helper encodes a fixed packet layout with a fixed date, and folding it into a varargs byte builder would push the layout back into every call site.

Edge cases here are small. The new names must not clash with existing members or imports in the class. `measurement` and `march5At` do not look like any local variable or method in the test fragments I am working from, but I will confirm that in the full class. Inline comments such as "0.0067 mol/L, above the range, has a context" stay next to their renamed calls.

No new test is needed. The existing tests are the check: they must compile and pass unchanged, with the same expected string "95 AFTER EXERCISE IN_RANGE;120.7072 BEFORE MEDICATION HIGH;", the same ordering of timestamps at hours 10 and 11, the same sha256 activity ids for sequences 6 and 7, and the same "Invalid Operand" RACPException. If any of these moved, the rename would have changed behaviour.